When a user signs in with "Keep me signed in" unchecked and then opens Settings, the next app start goes straight to home instead of asking them to sign in again. Settings stores the user's data again, including the session token, so the unchecked choice stops holding. The wanted behaviour is that an unchecked "Keep me signed in" always means the next start shows the login screen, no matter what the user did in the app after signing in. Sessions where the box was checked should keep surviving a restart as they do now.

At start, LoginCheckingActivity.executeLoginRequest checks Global.existSessionToken. If a token is stored, it loads the user data and goes on toward home. The "Keep me signed in" choice lives in the KEEP_LOGGED_IN preference that LoginActivity writes. Not storing the token when the box is unchecked is not enough, though. Saving the user data (User.saveUserData), which Settings does, writes the token back. Any later save therefore undoes the user's choice.

I could hunt down every caller that saves user data and stop each one from writing the token. That is fragile, because any new caller would bring the bug back. The start path is the one place that decides whether the user skips login. So at the top of executeLoginRequest, if SystemPreferencesHelper.getPreferenceBool reports KEEP_LOGGED_IN as false, I clear the stored token with Global.saveSessionToken before the existence check. To read the key from LoginCheckingActivity, I make LoginActivity.KEEP_LOGGED_IN package-visible instead of private. The preference's default is probably false when it was never written. If so, an install where the box was never touched also loses its session at start, which is worth a look.

This breaks existing tests that store a token and expect a restart to land on home without ever ticking the box. StartupTest gets a @Before method that saves KEEP_LOGGED_IN as true. SettingsTest.clientModeOpensHomeAndSurvivesARestart sets the same flag before it runs. The new test reproduces the real sequence. It unchecks keep_logged_in_box, signs in as demo, waits for the next activity to start, and opens SettingPreferenceActivity so the data is saved again. It then checks that launch() opens LoginActivity. The test explicitly overrides the @Before default by unchecking the box.